The sticker and background adapters keep the panel they hide under names like stickersRecyclerview and backgroundsRecyclerview. That field is a RelativeLayout container for the bottom panel, not a RecyclerView. The misleading names make the close-on-select behaviour harder to follow. The names should say what the field actually is, with no change in behaviour.

In StickersAdapter, the constructor takes a RelativeLayout and stores it in a field called stickersRecyclerview. After a sticker is picked and photoEditor.addImage runs, that field is set to View.GONE. So it is the bottom stickers panel being closed, not a list. BackgroundsAdapter does the same with backgroundsRecyclerview after setBackgroundResource. I'll rename the field and the constructor parameter to bottomstickers and bottombackgrounds. That matches their type and role, and probably the layout names at the call sites.

This is a pure rename. The constructor signatures keep the same types and order, so callers compile unchanged and still pass the panel layout. The setVisibility(View.GONE) calls and the existing comment about reopening the panel stay as they are. A test should confirm that tapping a sticker still adds the image and hides the passed RelativeLayout. It should also confirm that tapping a background still sets it and hides its panel.